The splash screen's preference callback lives inside a catch-all action class that also handles settings screens, bank selection, camera rotation, ID-card checks and more. That makes the splash startup path depend on the payment, settings and recognition modules and on project-specific lambda and null-check helpers. Now that the secure-data thread takes a plain Kotlin function from secure preferences to Unit, this handler no longer fits that signature cleanly. The splash case should be the only behaviour left in it, built on standard Kotlin runtime types, so that startup compiles and runs without those unrelated screens.

Today TargetActionHandler is a single Function1 that switches on an integer variant. Each variant casts its target and argument to a fixed pair of types. Variant 0 resolves a string on SettingChangePasswordActivity. Variant 1 writes a chosen bank into a SettingPaymentEditActivity field. Variant 2 handles SplashActivity once the secure preferences are ready. Variant 3 trims a CharSequence by an IntRange. Variants 4 to 7 cover a response status callback, an account picker sheet, a recognition camera message and a barcode width-ratio check, and the default branch sets camera rotation. The class extends LambdaBase and relies on UnitValue and VerifyUtilsKt for its unit value and its null checks. Because of that, anything that touches the splash variant also depends on the Gson, CameraX, recognition, payment and settings classes.

What I need comes from the caller side. startSeDataThread now accepts a Function1 from SecureAppInfo to Unit, where it used to take a type named ud0 whose role is unclear. SplashActivity is switching from ActivityActionHandler3 to TargetActionHandler for that argument. Only the splash variant matters on this path, so I am cutting the class down to it. It will extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the "preferences" argument. I prefer this to keeping the dispatcher and only swapping the base types, because the other branches would still drag their imports into startup. Those branches belong next to the screens that use them, and whoever still constructs TargetActionHandler with those variants has to be moved there. I still need to go through the call sites for that.

In the splash branch I keep the storage setup, the reload of AppConfig.region from Validators.getSavedLanguage, the getResources call, and the runOnUiThread post of ActionRunnable with kind 11. I am dropping the ComponentHolder block. That block built a RequestLogData map with the device id, the version string "3.1.67" and the "PPV" secure value, serialized it with Gson, and replaced ComponentHolder.tag when the new tag differed. That is a real behaviour change. I need to confirm whether anything else still sets that tag before relying on its absence here.

There is one edge case. With the default branch gone, any variant other than 2 now falls out of the switch and returns Unit without doing anything, where before variants outside 0 to 7 would attempt a camera rotation cast. A mistaken variant no longer fails loudly with a ClassCastException, so the callers have to be right. The class comment about mismatched pairs failing with ClassCastException still holds for variant 2's casts.

Related pieces move along with this. EzwayApplication's signature and its coroutine scope use the standard Kotlin and kotlinx types. SplashActivity exposes its handler and gains a lazy appInfo preference store, which kind 11 of ActionRunnable probably reads when it migrates values into the secure store. ActionRunnable and AppFlowEmitter shed or adapt their own unrelated branches in the same spirit. I should also check that the hidden middle of the splash branch, the storage setup, still compiles against the types it uses.

A test should build TargetActionHandler with variant 2 and a SplashActivity target, then invoke it with a SecureAppInfo. It should assert that AppConfig.region equals the saved language afterwards, that the call returns Unit, and that a runnable is posted to the UI thread. Invoking with null should throw from checkNotNullParameter naming "preferences". Passing a non-SecureAppInfo argument should throw ClassCastException. A separate assertion should cover what any other variant now does: return Unit with no side effects.